In the order list screen, the response object holding a page of orders is called `mBannerListData`, both as the parameter of `setData` and as the local variable in the load response handler. The name is misleading: it suggests banner data, and the `m` prefix suggests a member field when it is really a local value. This makes the paging and end-marker logic harder to follow and review. I want it renamed to say what it actually is, an `OrderStateEntity` response. Nothing about how orders load, refresh or page should change.

`setData` receives the parsed first-page response. It clears `orderDataBean` and `goodsData`, then points `orderDataBean` at the response's own list. It walks the orders, and when the page has fewer than 10 entries it gives the last order an extra goods row with id "-1" as an end marker. In the response handler, the JSON is parsed with Gson into a local `OrderStateEntity`. When `page == 2` that value goes to `setData`. Otherwise its data is appended to `orderDataBean`, and the same under-10 end-marker rule runs, setting `isNoMore`. Both places call that value `mBannerListData`. The name reads like a leftover from banner code, and the `m` prefix reads like a field. Neither fits a per-call order response, so a reader has to check the type every time.

I am naming it `orderStateEntity` in both places so it matches its type. A broader cleanup is tempting. The end-marker block is duplicated between `setData` and the append branch, and `getData()` is called again on every pass, with `indexOf` used inside the loop. I am leaving all of that alone so this stays a pure rename that is easy to review. Folding the duplicate logic together would change control flow, for example whether the "-1" check applies in `setData`. That belongs in its own change.

The one thing to watch is name collisions. Before renaming, I still need to check the class for a field or other variable already called `orderStateEntity`. If one exists, the new parameter or local would shadow it, and reads inside these scopes would silently change meaning. I also want to confirm that nothing else in the class refers to `mBannerListData` in a way that expects it to be one shared identifier. Both uses look like independent locals, so renaming them together keeps things consistent.

Behaviour should be identical, so any test covers existing behaviour, not new behaviour. It should pin down three things. A `page == 2` response replaces the list. A later page is appended to it. A page with fewer than 10 orders gets exactly one "-1" goods row on its last order, and the append path sets `isNoMore`.